Tests that copy an image's pixels into a buffer on an image loader's background thread can abort the JVM, just as a first bitmap decode off the test thread did. The fresh-process setup in AppDriver should prevent this, so those UI tests run reliably instead of crashing the test process.

Today `AppDriver.freshProcess()` clears the saved-video database instance and other cached state. It then warms up bitmap handling on the test thread: it compresses a 1×1 ARGB_8888 bitmap to PNG and decodes that stream with `BitmapFactory.decodeStream`. That warm-up exists because the first decode on an image loader's thread aborts the JVM. The same seems to hold for the first `copyPixelsToBuffer` call. It is probably lazy native or shadow initialization that fails when first touched off the test thread.

The simplest fix matches the existing pattern. I'll do one throwaway `copyPixelsToBuffer` from a fresh 1×1 ARGB_8888 bitmap into `ByteBuffer.allocate(4)`, right after the decode warm-up. Four bytes is exactly enough for one ARGB_8888 pixel, so the copy can't overflow. I'll update the Javadoc to say both first operations now happen on the test thread.

No other code needs to change. A UI test whose image loader copies pixels should now finish instead of killing the JVM.